Stock lookups by key are scattered across several entry points of the commodity factory, such as forKey, getInfo, getStock and getByCode. The fragments should all fetch a commodity through one shared cache accessor on CommodityRepository, so that every screen resolves a symbol the same way.

In CompanyFragment, onActivityCreated fills stockData by calling CommodityRepository.StockInfoFactory.forKey with PortfolioManager.getDefaultItem(). The resume path does the same with defaultKey and returns early when the result is null. The sibling fragments use other entry points on the same factory: getInfo in FinanceFragment, getStock in ThreeMainFragment, and getByCode in the tab activity. Having several lookup names for one job makes it unclear whether they behave alike, so I'm moving every call site to CommodityRepository.cache.getCommodity.

The null check after the lookup stays in place and keeps the early return. That matters if the cache can miss for an unknown key, which I still need to confirm. The CompanyFragment calls are fully qualified, so no StockInfoFactory import has to be dropped here, unlike in the dividend fragments. I still need to look at the other callers of forKey, getInfo, getStock and getByCode. I also need to check whether getCommodity really covers what each of them did, for example whether it creates an entry or only returns what is already cached. A test should pin down two things: a known default key yields the same repository object as before, and an unknown key makes the resume path return without touching state.